Scenario C7 is only half covered. Today the test checks that picking a lesson in the player's download list sends the user to the download screen at the chosen quality (540), and it stops there. The download screen never starts under Robolectric on API 30+, because the all-files-access check fails when no external volume exists. The real promise to users is that a downloaded lesson plays without a connection. So the test should follow the whole path: download, then find the lesson under the downloaded tab, then play it with no network and no reachable server.

The existing test starts the course player through TC_CourseVideoActivity.startCourse with the lesson list from videos(). It opens the download list and picks lesson 1.1. Then it taps downBut and checks the started intent: it targets DownloadCacheListActivity and carries one ChapterTreeItem with fileId "tx-1101" and definition 540. A comment notes that DownloadCacheListActivity itself can't be launched, because on API 30+ it calls Environment.isExternalStorageManager(), and under Robolectric that fails with no external volume for the user. So nothing after the intent is checked.

The fix is in the test environment, not in app code. I can register the external storage directory as an external dir with ShadowEnvironment.addExternalDir. I can also grant MANAGE_EXTERNAL_STORAGE on the application shadow, which is the all-files access the screen asks for. setUp already registers StatFs stats for that directory and grants the read/write permissions, so after those two calls the screen should launch. I won't change the activity to skip the check. The point is to run the real code path.

To reuse the first half, I'll pull the steps up to and including the downBut click into a private pick() that returns the intent. The old test becomes a thin wrapper that keeps its definition assertions. The new test launches DownloadCacheListActivity with the intent. It idles the main looper for a second, five times over, with settle() in between, so the download has time to finish. The downloading tab should then show "暂无下载中的视频". Next it taps exam_tab1 for the downloaded tab, expects the row "心理学入门", and item-clicks downloadedPackList. That should start DownloadedVideoListActivity, and I launch it and find "1.1 什么是心理学". Clicking the listview there should start TC_CourseVideoActivity. Its first item's url must be a local path that exists as a file. Checking the file proves that something was actually written, and that the url isn't just the remote one passed through.

Going offline needs two things. I'll set the ConnectivityManager's active network info to null. I'll also make the backend unreachable by pointing http.proxyPort at a port I bind and then close, so that any HTTP attempt fails. This probably depends on the test's HTTP going through a proxy setting. Next I launch the player from the play intent and get the TXVodPlayer through TC_CourseVideoActivityTest.player(...).getVideoView().getVodPlayer(). I drive playback with TC_CourseVideoActivityTest.play(5). Then I assert isPlaying() and a playback time of at least 4 seconds, which is a real offline play and not just a loaded screen.

Cleanup matters because this test changes global state: a system property, the connectivity shadow, and the backend. An @After will call BackendServer.start() and TC_CourseVideoActivityTest.reset() so later tests get a live server and a fresh player state. I still need to check that reset() also restores http.proxyPort. If it doesn't, later tests in the same JVM would silently lose the server. The helpers player(), play() and reset() are used from the other test class, so they have to be reachable from here. No other code file changes with this, so that probably already holds, but it's worth a look.

Edge cases: the five-second idle loop assumes the fake download finishes in simulated time. If it doesn't, the "no videos downloading" row and the downloaded list will be missing, and the test fails early at a clear point rather than at playback. The header comment changes to describe C7 as covering both the download and offline playback.